The circular progress chart draws every segment the same way, so when it sits beside a paged view there is no sign of which segment matches the page on screen. The segment for the current page should stand out, and no segment should when none applies.

Right now CircleProgressView.onDraw divides the circle equally among items, starting at -90 degrees. Each arc spans the per-item sweep minus 2 degrees. It is drawn first in the item's unselectedColor and then in its selectedColor, all with one stroke width. Nothing in the view knows which item corresponds to the page shown next to it, so that page cannot be highlighted. I'll add a currentSelected index, defaulting to -1 so nothing is emphasised until a caller sets it. A setter will invalidate, just like setItems. The loop needs an index, so the enhanced for becomes an indexed loop.

I'll mark the selected segment by drawing it 1.5 times thicker rather than changing its colour. The colours already show progress, and recolouring would mix the two meanings. The stroke width has to be set on every pass, because the shared paint would otherwise carry the wider stroke into later arcs. A thicker stroke may spill past bounds, so the inset deserves a look. An index left stale after setItems simply selects nothing if it is out of range. The page host probably needs to call the setter on page changes. A test should check that only the matching index gets the wider stroke and that -1 leaves every arc at the normal width.